The Koin module that builds the analytics client uses opaque names for the client, its configuration, the server zone and the default-tracking setting. A reader cannot tell what is being created or how it is set up. The module should read in terms of the real Amplitude Android API. Behaviour should stay the same: EU zone, no default tracking, one shared instance.

Today the `single` block in `rcUiModule` builds a config with `d_2(apiKey = "YOUR_API_KEY", context = androidApplication(), serverZone = g_2.EU, defaultTracking = e_2.f)` and wraps it in `a_2`. From the named parameters and how the result is used, these are probably the Amplitude SDK's `Configuration`, `Amplitude`, `ServerZone` and `DefaultTrackingOptions`. `e_2.f` is the most unclear one. Given the intent of the block, it is most likely the "no tracking" option, so I map it to `DefaultTrackingOptions.NONE`, and I need to confirm that against the library. The imports switch to `com.amplitude.android` and `com.amplitude.core`. The arguments stay the same, and so does the `single` scope, so Koin still returns one shared client.

This is one part of a wider renaming. The credential classes are moving to the `SafeParcelable` annotations, `SafeParcelWriter` and `Preconditions`, so this module should follow the same direction. Other places that inject this client by its old type will need a look so that resolving by type keeps working. A test should check that the Koin graph resolves an `Amplitude` instance, and that its configuration has the EU zone and default tracking turned off.